Several editing paths in the slide text editor misbehave around selections and repeated keys, and the tests do not cover them. A repeated key that arrives as one event with no character string should type the character once per repeat instead of failing. After a selection that reaches into another paragraph ends, typing should go in at the end of the selection, not in the paragraph that was tapped first. Indenting with a word selected should keep both the word and the selection. A cut and paste across three paragraphs should leave the paragraph bookkeeping consistent. Each case needs a regression test.

I start with the repeated key. The multiple-key handler reads event.getCharacters() and loops over it with insertText. A repeated key such as a held letter arrives as ACTION_MULTIPLE with a repeat count and no string, so getCharacters() returns null and the loop fails on it. The handler already has keyCode and repeatCount, so the simplest fix is to send the event through onKeyDown once per repeat when there is no string. That keeps all key handling on one path instead of mapping key codes to characters a second time. The test sends KEYCODE_O with a count of 3 to "hello worl" and expects "helloooo worl".

Next is typing after a selection. The code that computes selection bounds moves activeLayout to endLayout, since the end handle is where the user last acted. But currentLayout and text, the layout and buffer that insertText writes into, stay on the paragraph where the caret was tapped. A selection from the first paragraph into the second, ended with Back, therefore sends the next typed character into the first paragraph. I'll set currentLayout and text from the end layout in the same place that sets activeLayout, so all three follow the end handle together. I would rather fix it there than when the selection ends, because Back is not the only way a selection can end.

Indent works by changing the LeadingMarginSpan and then inserting a space and deleting it so the layout reflows. While hasSelection is true, deleteBackward probably takes the selected text rather than the space, so indenting a selected word deletes the word. In both increaseIndent and decreaseIndent I'll save hasSelection, clear it for the insert and delete, then restore it and call updateSelectionBounds so the handles match the new margin. Removing the insert-and-delete trick would be a bigger change to how relayout happens, and I don't want that here. The test selects a word, presses the plus indent button, and checks that the text is still "aa", that the margin is 25, and that hasSelection is still true.

A font applied across paragraphs also needs a look. The branch for startLayout != endLayout reuses cached spans from fontSpans, and it should call trimFontSpans first, as other paths probably do, so stale entries are not reused. This set of tests does not cover that case.

For cut and paste I mostly want to pin down behaviour that must not regress. With five paragraphs, a selection from offset 1 of the first to offset 1 of the third should put "a bb c" on the clipboard, with paragraphs joined by a space. It should leave three layouts, and the offsets and heights lists must shrink to three along with them. Pasting that text back over the same reach should merge everything into one paragraph, "aa bb ce", with offsets and paddings of size one. Checking the parallel lists is the point, because a mismatch between them would only show up later, in drawing or hit-testing.

The tests build several paragraphs and set selections by hand, so I'll pull that setup into two helpers. One types paragraphs separated by IME_ACTION_DONE. The other sets the selection's start and end layouts and offsets and raises hasSelection. The existing cross-paragraph delete test already does both inline, and it becomes the first user of the helpers. The typing test also checks that the stored height of the second paragraph equals its layout height, so that an insert into the right paragraph also updates that paragraph's bookkeeping.